When a driver creates a trip by typing or speaking an address, the app looks the text up with the platform geocoder. It always does this through the old blocking lookup on a background thread. On Android 13 and later that blocking call is deprecated and the platform offers an asynchronous form. The search should use the asynchronous lookup on newer devices and keep working as it does now on older ones. On both, the address-choice dialog should still appear with up to five matches, or with its no-results note when the lookup fails or finds nothing.

Right now, once the search starts, CreateTripActivity shows pbSearching and hides ibtnSpeak. It then starts a new Thread that builds a fresh Geocoder and calls the blocking getFromLocationName(text, 5). An IOException becomes an empty list. The thread then hops to the UI thread to show a ListAddressDialog under the tag "addresses". That path ignores the listener overload that Android 13 (TIRAMISU) adds, even though the synchronous form is deprecated from that level on.

I mean to branch on Build.VERSION.SDK_INT. On TIRAMISU and up I call getFromLocationName with a GeocodeListener. onGeocode passes the list through, and onError passes an empty list so the dialog still shows its no-results note. Below that level I keep the background thread and the IOException fallback. The listener's callbacks aren't guaranteed to arrive on the main thread, so both branches feed one helper, showAddresses, which always posts to the UI thread with runOnUiThread. That also stops me from duplicating the dialog code. I considered keeping the thread on every version and just suppressing the deprecation. But the platform gives a non-blocking path, and using it saves a thread on modern devices.

I'll create the Geocoder once in onCreate as a field, mGeocoder, rather than per search, since both branches use it. The background thread only reads that field, which is assigned before any search can start. Edge cases: onGeocode may hand back an empty list, and the dialog already treats that as no results. onError gives a string I don't show, because the existing behaviour on IOException is likewise just an empty dialog. I'm leaving pbSearching and ibtnSpeak alone here. Whatever restores them after the dialog should probably be checked so both paths behave the same.

A test should pin down that a search ends with a ListAddressDialog under the "addresses" tag. With geocoder results, the dialog lists them. With no results or an error, it shows the no-results note. The test should check this once the main looper is idle, whichever SDK level the test runs at. A Robolectric test around BalanceActivity and CreateTripActivity is probably the natural place for it.